On the daily question message screen, a failed server response can leave the screen blank: neither the message list nor the "no messages" placeholder appears. Load-more also stays unavailable after a fresh reload, and a recreated view can reuse an adapter from before. The screen should always show either the existing messages or the empty placeholder, and paging should work again after each refresh.

In onCreateView the view is inflated, bound with ButterKnife, and pulldata_Runnable is started. When the response succeeds with param_start == 0, itemVoArr is replaced; otherwise new items are appended. On the error branch, errorStr is set from Anal_JsonResult.getErr and a toast is shown. Nothing on that branch makes rvDailyMessage or everyMsgLinea visible, so the screen stays blank. I add a visibility decision there: if itemVoArr already has items, show rvDailyMessage; otherwise show everyMsgLinea. This matches what the success path presumably does. Load-more is probably disabled somewhere when a page comes back short, so I call rvDailyMessage.enableLoadmore() whenever a first page (param_start == 0) is loaded.

sysAdapter is a field, so it outlives the fragment's view. I set it to null in onCreateView so the adapter is rebuilt against the new view rather than reused against the old one. I still need to check that itemVoArr can never be null on the error path; it is probably initialised as a field. Tests should cover an error on the first load (placeholder visible), an error after data exists (list visible), and load-more working again after a pull-to-refresh.